When a pull-to-refresh view is declared with a bad header, for example a layout that is not a pull header view, the error is only printed. The view is then left half built and fails later in a confusing place. Construction should fail immediately, with the original cause kept.

Today initUI wraps the whole build of header, footer and content in a try block. The catch only calls printStackTrace and returns. A wrong pull view type therefore leaves the object alive without parts that later code probably expects. The Javadoc even documents this "leaving the view partly built" behavior. I could validate each attribute separately, but the try block already sees every failure. Rethrowing from the catch covers them all at once. I keep the stack trace print and wrap the exception in a RuntimeException. That way checked exceptions pass through the constructor and the original message stays reachable through getCause. When there are no attributes, the block only sets context and touch slop, so that path should not start throwing. The Javadoc needs updating to say failures are now rethrown.

A test should build a PullToRefreshScrollView under Robolectric. Its pull_header_view attribute should point at a plain layout such as simple_list_item_1. The test then asserts that construction throws a RuntimeException whose cause carries the "头部下拉刷新View必须继承PullHeaderBaseView抽象类" message, and fails if the view is built at all.